Several Robolectric job tests each carry their own private copy of the same helper, one that switches the signed-in user to an earlier account by storing that account's access token where the log-in screen keeps it. The copies also go by different names: signInAs in the wallet tests, actAs in the search and profile tests. The search and profile tests also each keep an identical "make these two users friends" helper. The tests should share one definition of each, so they cannot drift apart and new tests can use them.

In the wallet jobs test, a private signInAs(id) looks up user(id) on the fake server's accounts, takes the "access_token" from accounts().token(...), and writes it with SharedPreferenceUtils.putString under "PREF_ACCESS_TOKEN_AUTH" with the test context. The search and profile tests each have a private actAs doing the same thing, differing only in how they reach accounts. Both also define a private befriend(me, friend) that follows the friend, switches to the friend to follow back, and switches back to me. Keeping these copies means any change to how tokens are stored has to be made in several places.

TestSupport already holds shared helpers such as context, idle and server, and the tests import those one by one. So I am moving actAs and befriend there as members of the TestSupport object, and each test imports them the same way. I am standardising on the name actAs rather than signInAs. signIn already exists in this test and creates a new user, and signInAs reads too much like it. In TestSupport I use the fully qualified SharedPreferenceUtils so I don't have to add an import there. befriend calls Network.getPeipeiAuthApi() directly because TestSupport has no api or auth property.

In this file the three signInAs calls become actAs, and the import is added. Behaviour should be identical, since the body is the same token write. The SharedPreferenceUtils import may now be unused here and still needs a look. The existing tests are the check: the received-gift screen, the share-reward redemption and the reputation screen should all still show data for the user we switched back to.